Opening an empty or missing chat crashes the message loader, because it assumes the chat has data. A sender whose user record is absent also causes a crash. The loader should report an empty list for such chats and tolerate missing profiles. Sender profiles should be read once, not watched indefinitely.

In ChatService the message listener casts dataSnapshot.getValue() to a map and loops over value.entrySet(). For a chat with no messages that value is null, so the loop throws. When the value is null I want to call msgDelegate.onFinish with the list, which has just been cleared and is therefore empty, and then return. The caller then finishes normally instead of waiting or crashing. Inside the loop, each sender's profile under users/uid is fetched with addValueEventListener. That listener is never removed, and it fires again on every profile change, which would re-run the "report once every message is resolved" step long after the load. A single read fits the intent, so I'll switch to addListenerForSingleValueEvent.

The profile map can also be null if the user record is gone. I'll default it to an empty HashMap so the User is built with null fields rather than throwing. MessagesFragment has the same pattern and needs the same guard. A test should cover an empty chat reporting an empty list once, a sender with no user record, and a profile update after load not triggering another report.